In the money list, an entry whose time is 0 can show a date that belongs to some other entry. This happens when its row reuses a view that earlier displayed a dated entry. Rows with no time should show an empty time field, so the list never gives a wrong date.

In onBindViewHolder of MyMoneyListAdapter, the time text is set only when moneyListBean.time is not 0. The comment even says the text is left unchanged in that case. RecyclerView recycles holders, so a holder that last showed a dated entry keeps its old itemMoneyListTime text when it is rebound to an entry whose time is 0. The money field right above it sets both text and color on every bind, which is the pattern a recycled view needs.

I'll add an else branch that clears the time text to an empty string and update the comment so it says the time is cleared. I'm not hiding the view instead, because that would need a matching VISIBLE on the other branch and could shift the row layout. A test should bind a dated entry, rebind the same holder with time 0, and check that the time text is empty. It should also check that a nonzero time still shows the formatted value.